The "release while a run is queued" test in LlmEngineTest copies, almost line for line, the same latch-and-sleep choreography used in WhisperEngineTest. Both tests hold the engine thread, queue a run, queue a release behind it and expect Cancelled. When that timing logic needs a fix, both copies have to be edited in step. I want the choreography written once and both engine tests to use it.

Right now the LlmEngine test warms up the engine, then does the whole sequence inline. It blocks `engine.executor` with a CountDownLatch and clears `EngineRegistry.activeEngine`. It starts `generate` in an async on Dispatchers.Default and spins until the registry points at the engine. It sleeps 100 ms, launches `release()`, sleeps again, counts the latch down, joins the release and asserts the run returns `ResultBase.Cancelled`. WhisperEngineTest does the same with `transcribe`. The differences are the engine, the call being run and the expected Cancelled value, so the helper takes the engine and the call as parameters and leaves the expected value to each test.

I'll put a generic suspend helper in WhisperEngineTest's companion object, typed over the result. It takes the engine as a `CoroutineJob` so it can call `release()` and compare against the registry. It takes the `Executor` separately, so I don't have to assume a shared supertype exposes it, and it takes the run as a suspend lambda. Wrapping the body in `coroutineScope` keeps the async and launch structured inside the caller's runBlocking. The helper returns the run's result and each test makes its own assertion. Once LlmEngineTest calls the helper, it no longer needs its CountDownLatch, coroutine-builder and EngineRegistry imports. The sleeps and the ordering stay exactly as they are, so both tests keep pinning down the same thing: a release queued behind an in-flight run makes that run report Cancelled.